The dashboard's bouncing animation keeps rescheduling itself after the dashboard screen has been destroyed. It should stop once the screen is gone, so that closed screens are not kept busy or held in memory by work that nothing will display.

The dashboard, DashBoardScren, holds an animation in _myAnim that bounces repeatedly. It is probably restarted through a posted callback or a repeat listener on the main looper. Nothing appears to cancel it when the activity goes through pause, stop and destroy, so the loop probably goes on restarting and keeps a reference to the dead activity. The fix belongs in the activity's teardown. I plan to cancel the animation and remove any pending posts there. I prefer that to adding an isDestroyed check inside the restart callback, because cancelling also lets go of the queued work. I still need to check whether the bounce is restarted from more than one place and that every one of them is covered.

The test builds the screen with Robolectric's ActivityController after AppHost.startApp(), then drives it through pause, stop and destroy. It records _myAnim's start time and idles the main looper for 5000 ms. If the loop is really stopped, the start time does not change, and that is the thing the test should pin down. To do this, the test needs new imports for Robolectric and ActivityController.